The K room tests each repeat the same steps by hand: log in as Alice, open the Live tab, tap a room by name and wait for the room screen. They also carry their own view-walking and toast helpers. I want that duplication gone, so that a change to how a room is entered only needs fixing in one place.

Right now enterChatSitAndLeave in KRoomSessionTest calls KRoomSteps.openLive with Alice's phone and password, then taps "Rock Night". It asserts that host.top() becomes a KRoomWrapperActivity within 5000 ms and takes the decor view as the room. KRoomBarrageTest repeats those same lines, and KRoomShareTest all but the last. KRoomSteps itself hand-rolls the tab switching, the text collection and the toast reading. Kroom2Steps's enterRoom is also to return the room view, so I'll give KRoomSteps a matching helper that runs these steps and returns the decor view. Each test that needs the room then just assigns it to room.

The assertion moves into the helper, so a room that fails to open still fails the test. In this file that leaves JsonElement unused, so its import goes. JsonObject and JsonPrimitive stay, because the test still checks the backend's users array. openLive keeps its phone and password parameters for other callers, and its tab switching moves to host.tapTab(LiveFragment.class). Toasts and text lookup move to AppHost, and KRoomShareTest needs updating to use them. The tests themselves should behave exactly as before.